The native ad code uses local names that say nothing about what they hold. Examples are `nativeAd1` and `nativeAd2`, which sit right next to the `nativeAd` field, and a lambda parameter named `nativeAd2`. Readers have to trace each assignment to tell the incoming ad from the one being replaced, so the destroy logic is hard to check. These names should be replaced with ones that state each ad's role. Behaviour must stay exactly the same. This is a readability cleanup only.

In `updateNativeAd` and `displayLoadedAd`, the parameter is `nativeAd2` and the local copy of the field is `nativeAd1`, while the field itself is `nativeAd`. Three names differ by one digit, and the digits point the wrong way: the "2" is the new ad and the "1" is the old one. The rules that matter are easy to misread because of this. `updateNativeAd` destroys the previous ad only when it is non-null and is not `shownAd`. `displayLoadedAd` destroys any non-null previous ad, then sets both `nativeAd` and `shownAd` to the new ad. I plan to call the incoming ad `loadedAd` and the captured field value `previousAd`, so each line reads as what it does.

I will keep the pattern of copying the field into a local before checking it. I won't switch to reading the field directly. The local makes it clear that the destroy acts on the ad being replaced, before the field is overwritten. The lambda in the loader builder also uses `nativeAd2`. I'll rename it to `loadedAd` so it matches the `displayLoadedAd` parameter it feeds. Nothing outside these methods refers to these names, so no callers need to change.

The sibling files have the same kind of noise. Examples are `activit` in the dialog ad loader, `build`/`build2` for the video and ad options, `prfres`/`str` in the app-open preference check, and `sbResource` in the dialog manager. I'll clean those up in the same pass so the naming is consistent. `activit` is a public field, so its uses elsewhere in the project still need a look. No logic changes here. A test would only need to confirm that the right ad is destroyed or kept, especially that the on-screen `shownAd` survives `updateNativeAd`.